The prepared-sheet print label shows the produced-on and use-by times with a "(UTC)" suffix. On a device whose time zone is not UTC, the times printed are actually local times, so the label is wrong. The label should show those times in UTC so the suffix is true, whatever the device's time zone.

Right now getProducedOnOrDefault and getUseByOrDefault each build a SimpleDateFormat with the pattern "yyyyMMdd, HH:mm" and Locale.getDefault(). Neither sets a time zone, so the formatter uses the device default, and then " (UTC)" is tacked on as fixed text. On a device set to, say, Asia/Kolkata, the printed hour is shifted from the real UTC value while still claiming to be UTC. The fix is to set the formatter's timeZone to UTC in both methods. I keep the per-call formatter, the pattern, the locale and the early "-" return for a null createdAt or a null useBy. I don't drop the suffix or switch to local time, because the label is meant to carry UTC.

A test should set the default zone to a non-UTC zone and restore it in a finally block. It should prepare a sheet, open the print label, and assert that both displayed strings equal the server's created_at and base_item.use_by timestamps formatted in UTC, each with " (UTC)" appended.